Order-completed tracking crashes when a product has a discountedPrice object whose value is null. The `!!` operator throws a NullPointerException while the order is being reported. A missing value should instead count as no discount, so the regular price is sent and the event still goes out.

In OrderCompletedTracker, both loops choose a price with the same check: use discountedPrice only when it is non-null and its value is above zero, otherwise use product.price. The comparison forces `discountedPrice?.value!!` in one place and `discountedPrice!!.value!!` in the other. A PriceData with a null value therefore throws. In that case the intent stated in the comment is to fall back to the regular price. I'll compare `(discountedPrice?.value ?: 0.0) > 0.0` instead. A null value becomes 0.0 and takes the else branch, which matches how zero is already handled. I keep the existing null check on discountedPrice, so the branch structure and the smart cast on `product` stay as they are.

The same `!!` pattern appears in the add-to-cart, favorite, cart, product-detail, Criteo and order-success paths, so those get the same treatment. A test should cover four cases: discountedPrice with a null value sends the list price without throwing, discounted 0.0 sends the list price, a positive discount sends the discount, and a null discountedPrice sends the list price.